On the rejected-status screen, every time the app comes back to the foreground a new observer is attached to the showcase data. Stacked observers can make the rejected-status showcase fire repeatedly. The data should be observed once per screen lifecycle, while the rejected status is still re-checked on each resume.

Inside the ComposableLifecycle callback in StatusRejectedScreen, the ON_RESUME branch does two things. It calls model.initShowcaseData.observe(owner) and then model.handleStatusRejected(). Observers tied to the owner are only removed when the owner is destroyed, so a pause/resume cycle adds another one each time. After a few resumes, a single emission with a non-empty baseUrlAuth and authKey probably runs initializeRejectedShowcase several times. The existing comment already describes this behaviour.

I'll move the observe call into an ON_CREATE branch so it is registered once per owner lifecycle. handleStatusRejected stays in a separate ON_RESUME check so the status is still refreshed every time the screen returns. An ON_CREATE branch already follows further down in the callback. I need to check that adding another one does not clash with what it does. I also need to confirm the callback really receives ON_CREATE, though a lifecycle observer registered after the owner is created is still brought up to the current state and receives that event. A test should run several resume cycles and assert that one emission triggers the showcase exactly once, while handleStatusRejected is called on every resume.